The JSON parsing helpers in the model classes name their JSONObject argument or local `obj`. That is vague, and in some places it is also used for the object being built. I want the JSON source named consistently across these classes so readers can tell input from output at a glance. No behaviour should change.

In UserHobbyCategory.parse, the parameter `obj` is the incoming JSONObject. It is read for the type, the category description and the tag list. The Javadoc also refers to it as "a null obj". Elsewhere in the project the same name means different things. In InstalledGameInfo.parse, `obj` is the InstalledGameInfo being built, while the JSON comes in as `jo`. In toJsonObject, `obj` is the JSON being written. That ambiguity is the whole problem. It is a naming inconsistency, not a bug.

I'm renaming the JSONObject to `json` wherever it is the source or product of parsing, and I'm updating the Javadoc so it reads "a null json". Where `obj` is the model instance, it becomes `info`. I'm leaving nested names like `tagObj` and `groupObj` alone, and I'm not touching `jo` here. Every behaviour stays as it was: a null argument still gives an empty category with a null tag list, and a non-object tag entry still throws JSONException. The existing parse tests should pass unchanged. A test that does not already exist could pin down the null-input case and the exception on a bad tag entry.